The legend under the systems list builds its icons by hand-writing raw `<i class=…>` markup. This skips the shared icon rendering that the rest of the UI uses. Legend icons should render through the same path as other icons, so they stay consistent. The visible legend text ("Virtual guest" and the others) must not change.

Right now `SystemIconDecorator.bottom` loops over `ICONS` and writes a `<span class="list-legend-item">`. Each span holds a literal `<i class="…">` built from `icon[0]`, then a space and the localized label from `icon[1]`. That duplicates what the icon tag renders. If icon markup ever changes centrally, for example extra attributes or a different element, the legend drifts from the icons shown elsewhere on the page. I'll call `IconTag.render(list.getPageContext(), icon[0], null)` instead and keep the trailing space and the localized label as they are. I'm passing `null` for the third argument, which is probably the title, because the label already follows the icon. I'll also drop the `ListTagUtil` import, which the file no longer uses, and add the `IconTag` import.

The risk is that `IconTag.render` emits something other than a plain `<i class="…"></i>` for these icon values. That needs a check against how it resolves `icon[0]`. The page test in `SystemPagesTest` should pin the exact output: `<span class="list-legend-item"><i class="fa fa-cloud"></i> Virtual guest`. That confirms the rendered markup and spacing match what the legend produced before.